The frame round-trip test currently just feeds our own host→ESC request frame back into the channel, so it never checks that a real scooter reply is decoded. We want the test to answer with a genuine ESC→host status response, split into BLE-sized chunks the way it arrives over the air. It should confirm that the reply is parsed into device state such as speed, so the receive path is actually exercised.

Right now the test builds an encrypted frame for the 0xB0 register read, checks the ciphertext against the nonce-based codec, and then adds that same frame to `received`. So `readPacket` hands back our own request: from 62, to 32, with the single 0x20 byte as payload. That proves the framing is symmetric, but it says nothing about how we handle what the ESC actually sends back. I want a simulated scooter that takes the outgoing frame and produces replies using the same nonce. Each reply goes into `received` in two pieces: the first 20 bytes, then everything after. That models notification chunking, so reassembly in `readPacket` has to work across fragments. The reply should come from 32 and go to 62, keep length 0xB0, and carry a 32-byte status block.

The simulator's status block probably has to hold a speed field. The receive path then needs to push parsed status into `Device.instance`, and that part of the code probably needs changes or at least a check. The test should pin down swapped addresses, the 32-byte payload, and `getSpeed()` returning 18500.